Several test classes each build their own throwaway local HTTP server and their own "a port nothing listens on" by hand, so the same boilerplate is repeated across the test suite with small drifts (different backlog values, sockets closed by hand versus try-with-resources). In the playlist tests, the M3U-expansion cases carry this inline setup. I want these tests to share one way of serving a fixed text response on loopback and one way of getting a closed loopback port. That keeps the tests short, consistent and easier to read.

Today the test that expands an M3U at an address creates an HttpServer on 127.0.0.1 port 0, registers a context for /tones.m3u that writes a UTF-8 body with a 200 status, and starts it. The unreadable-address test opens a ServerSocket on 127.0.0.1, closes it, and uses its port. The ScreenDriver test helper already has statusServer, which does exactly the server part but is hard-wired to /7.html. TrackInfoTasksTest and Audio136646Test each repeat the closed-port trick, one with try-with-resources and backlog 1, the others with an explicit close.

I want to generalize statusServer's body into a static serve(path, status, text) on ScreenDriver and have statusServer delegate to it with /7.html. Making it static matters because PlaylistManagerTest has no driver instance. Alongside it goes a static closedPort() that opens a ServerSocket on 127.0.0.1 with port 0 inside try-with-resources and returns its local port once the socket is closed. I prefer moving these into ScreenDriver over a new utility class because statusServer already lives there and the callers already reference ScreenDriver. The inherent race, where something else might grab the freed port, is unchanged from today.

In this test class I swap the inline setup for ScreenDriver.serve with the same playlist text and ScreenDriver.closedPort(). The existing try/finally stopping the server stays. Then the now-unused imports go: OutputStream, InetAddress, InetSocketAddress, ServerSocket and StandardCharsets. The other two test classes get the same closedPort substitution and import cleanup. The existing assertions serve as the check: PLAYLIST_EXPANDED for the served M3U, and ERROR:ERROR_EXPANDING with idle ERROR_EXPANDING for the closed port. The status-server tests should still pass through the delegating statusServer.